The NetEase Cloud Music authorisation dialog closes when the user taps "save the QR code to the gallery". It then has to come back before they can tap the "I've scanned it" step, so it flickers and breaks their flow. The dialog should stay open after saving. "保存二维码到相册" and "我已完成扫码" should act on the open dialog. Before the scan, "我已完成扫码" should still report that it is waiting. After the scan, it should report success and go on with any pending like.

Today the QR dialog's save and check actions are its standard AlertDialog buttons. The test reaches them with press(BUTTON_NEUTRAL) and press(BUTTON_POSITIVE). Those buttons always dismiss the dialog, so saving closes it and the code has to be shown again. That is what the current comment admits with "the dialog comes back". The old showNeteaseQr also guards on shownQrKey so each login key is shown once, which makes the reopening awkward. I am moving the NetEase flow into MainActionTask: 5 runs the check on the worker and 17 shows the state, meaning the QR code or a message. The two actions become controls inside the dialog's own view, so tapping them does not dismiss it. authorizeNetease and showNeteaseQr go away.

The test can no longer press dialog buttons. It has to click the in-dialog views by their visible labels, "保存二维码到相册" and "我已完成扫码". I still need to check that MainActivityTest offers a helper to find and click a view in the shown dialog by its text. The test should pin down several things:
- Saving shows "二维码已保存到相册" and writes exactly one image.
- Checking before the scan shows "等待网易云音乐授权".
- Checking after the scan shows "网易云音乐已授权", and the services text starts with "网易云音乐：已授权：".
- In the like flow, the same check leads to "已添加到网易云红心".